The generated activity and fragment classes use several local copies of the view-notification and main-thread helpers, spread across different packages. They should all use the one shared AndroidAnnotations API for these helpers. That keeps the generated code consistent and compiling against one library.

Right now this activity wraps showLoadingDialog and hideLoadingDialog in MainThreadPoster.post with an empty id, so the super call runs on the main thread. Sibling classes do the same thing through helpers in different packages: shared, tutorial and support. Some of those helpers use post and some use runTask, and the listener interface goes by different names. I want each of them to use org.androidannotations.api's UiThreadExecutor.runTask together with the view HasViews, OnViewChangedListener and OnViewChangedNotifier. That way a single implementation backs every class.

In this file I add the four imports and swap both call sites. The empty-string id and the Runnable bodies stay as they are, so the dialogs still run on the UI thread. Other classes need more than that. The delayed posts take 0L, one class renames its listener interface, and onFragmentViewCreated becomes notifyViewChanged. I should check that the old helper classes are no longer referenced anywhere before I drop them. A test should confirm the loading dialog still shows and hides on the main thread.